The permission callback that activities override is called onPermissionResult, yet it only fires when a permission is granted. The name misleads anyone who reads or implements it. It should be renamed so it clearly signals the granted case, with all overriding activities updated to match.

Today PatternDrawingActivity overrides onPermissionResult(int requestCode), calls super, logs a debug toast ("权限成功") and switches on the request code. Case 101 is where saving happens once storage access is granted. The comment in onSaveClicked also points readers at onPermissionResult. The method only runs on success, so "result" wrongly implies it also handles denial. Renaming it to onPermissionGranted makes that contract explicit. I prefer this over adding a denial branch inside the existing method, which would change behaviour rather than just clarify it.

The base class that declares the hook, probably in the MVPBaseActivity hierarchy, has to rename it and its dispatch site together with every subclass override. Otherwise an @Override stops compiling, or a subclass is silently never called. The comment in onSaveClicked must name the new method too. A test should confirm that granting request code 101 still reaches the save path through onPermissionGranted.